The parameter container and its helpers are hard to read and maintain. Fields and methods carry one-letter names like a and b, and several overloads share the same name while doing unrelated things: fetching a key by index, a value by key, a value by index, or the count. Call sites such as URL encoding read as parameters.a(key) or parameters.b(loc), which invites mistakes. Give these members descriptive names so the code says what it does. Behaviour must stay exactly the same.

Today WeiboParameters keeps two parallel lists, a for keys and b for values, that grow in step. The method a(key, value) appends a pair only when both are non-empty. A private b(String) returns the first index of a key or -1. The other accessors are a(int), which gives the key at an index or "" when out of range; a(String), which gives the value for a key or null; b(int), which gives the value at an index or null; and a(), which gives the size. The private b(String) shares a name with the field b and with the public b(int), and a(...) means four different things depending on the argument. That is the whole problem. There is no bug, only names that hide intent.

I will rename by meaning: mKeys and mValues for the lists, add, getLocation, getKey, getValue for both the String and int lookups, and size. The two getValue overloads are safe together because they really do the same job by different lookups. I am keeping every behaviour quirk as it is: the "" versus null asymmetry, the first-match lookup for duplicate keys, the bound checks against the key list's size, and pairs with an empty key or value being dropped silently. A rename should not alter semantics.

Callers must follow. Utility.encodeUrl loops with size(), getKey and getValue, and I am renaming Utility's own members at the same time. Other callers of add and the old accessors probably exist elsewhere and need a search, since any one I miss will fail to compile. A test should check that add drops empty pairs, that getKey out of range returns "", that getValue returns null out of range or for a missing key, and that encodeUrl output is unchanged.